In the HTTP code, "state" means two different things. It is an HTTP status code or a negative connection outcome, and it is also a download task's lifecycle state. In `DownloadTask.onResponse` the two collide, and the code only tells them apart by `this.state`. The goal is clear naming, with no change in behaviour.

In `HttpConnection.run`, a local `state` holds `connection.getResponseCode()`. On an `IOException` it holds instead one of the constants `STATE_CLOSED`, `STATE_TIMEOUT` or `STATE_ERROR`. The value then goes to `listener.onResponse(this, state)`. `HttpListener.onResponse` calls its parameter `state` as well. `DownloadTask` has its own `state` field for lifecycle values such as `STATE_RUNNING`. So its `onResponse` switches on `this.state` and then on a bare `state` that is really the HTTP result. That is easy to misread or to break when editing. I'll rename the local in `run` and the listener parameter to `status`, and update the interface Javadoc to match. In `DownloadTask` the inner switch then reads `status`, and the outer one can drop `this.`. While I'm there I'll rename `setState(int i)` to take `newState`.

This is a pure rename. Comparisons such as `status < 400` and the assignment to `responseCode` keep the same logic. The connection constants keep their `STATE_` names, and I'm leaving that alone. Any other `HttpListener` implementers compile either way, but they probably deserve the same rename, so they still need a look. Existing tests should pass unchanged. A test of `DownloadTask` that sends a 200 and an error value through `onResponse` would pin the behaviour down.